The SDT-to-entity conversion code uses opaque local names like col1, aux1 and sdtName for child entities. That makes the serialization paths hard to read and review. Each such variable should instead be named for what it holds, with no change in behaviour.

In SdtTransactionContext.sdttoentity, the loop over gxTv_SdtTransactionContext_Attributes creates one child entity of type "TransactionContext.Attribute" per element, with the current entity as parent. It fills that child through element.sdttoentity, appends it to listgxTv_SdtTransactionContext_Attributes, and finally sets the list as "Attributes". The local holding each child is called col1, which says nothing about its role. I rename it to attributeEntity and leave the createEntity arguments, the call order and the property name untouched. The same cleanup goes through the sibling SDTs: sdtName, aux1 and sdt become beaconEntity or beaconMatchEntity, originalPurchaseEntity and regionEntity. In SdtMediaQueue the parameter itself becomes entity, so its inner local turns into itemEntity to avoid shadowing.

This is a pure rename. The variable is declared inside the loop body, so nothing outside the loop refers to it. A test only needs to pin down that converting a context with several attributes still yields an "Attributes" list of the same size, order and child properties.